The change-password state handler reaches the field-error helper through a thin extension wrapper on ChangePasswordFragment that only forwards to its static form. The wrapper should go, with the handler calling the static helper directly, so field errors and the new-password success hint still display as before.

Today ChangePasswordStateHandler handles CurrentPasswordError, ConfirmPasswordError, NewPasswordError and NewPasswordGood by calling owner.showFieldError with the matching TextView and the state's message. That call resolves to an extension in a shared helpers file, which just passes this, the view and the message on to ChangePasswordFragment.showFieldError. The layer adds nothing. I want to drop that extension and its android.widget.TextView import. The sibling wrappers for setLoading and the shimmer stay where they are.

The alternative is keeping the extension for its nicer call syntax. But the handler is the only caller I'm changing, and the static form takes the fragment explicitly anyway, so I'll call ChangePasswordFragment.showFieldError(owner, view, message) in all four branches. Before removing the extension, I still need to search the project for any other callers. A test should check that each of the four states puts its message into the right text view, which means textSuccessNew for NewPasswordGood.